Two time-range helpers in CareTimeUtils build an array, assign it to a local variable, and then immediately return that variable. Static analysis flags this pattern, and the extra variable adds noise. Clean it up so each helper reads directly, with no change in what it returns.

In CareTimeUtils, the first method computes a timestamp, falling back to System.currentTimeMillis() in some branch. It then puts CarCareInputController.defaultDate and that timestamp into a local timeRange and returns it. timeRangeTo does the same with a local ret. It substitutes defaultDate when minTimestamp <= 0 and the current time when maxTimestamp <= 0. Neither local is used for anything except being returned, so returning the array expression directly is equivalent. This is the usual "immediately returned local" code-style fix, and it keeps the element order and the fallback conditions exactly as they are.

I leave the ternaries and the comparison bounds alone. The Javadoc says a value of 0 or less falls back to the default, and the code's <= 0 check matches that, so changing it would break callers. There is no behaviour change, so no new tests are needed. Any tests that check the two array elements for positive, zero and negative inputs should still pass unchanged. Similar cleanups in other files probably come along with this one.